On the alarm screen, picking a repeat day such as Monday should show that day as chosen, in a background colour different from the unchosen days. Today the colour one day's view sets spreads to the other views whose background comes from the same resource, so chosen and unchosen days can look alike.

In FlexibleTextView, for shapeType 1 and 2, the code loads a layer-list resource through v6.c and casts it to LayerDrawable. It then finds the R.id.item layer as a GradientDrawable and sets its colour. Drawables loaded from the same resource share constant state. So recolouring the item layer on one view probably recolours it on every other view using that resource, and the last write wins. That would explain why Monday and Tuesday end up with the same fill. I call mutate() on the drawable before the cast. That gives this view its own state, so the colour stays local. The cast, and a missing item layer leaving item null, behave as before. A later reset to the neutral shape stays per-view as well.

The test taps swRepeat and then dayMonday. It checks that Monday is selected and that its item-layer colour differs from Tuesday's. It also checks that Monday's and Tuesday's text each have a contrast ratio above 4.5 against their own background. Other places that recolour shared drawables may need the same look.